Several screens stop compiling because they reach the TextView styling helpers in forms this file does not offer. Some call them as members of an object, as in TextStyler.enableLinks(textView). Others use extension names such as makeLinksClickable() and setHtml(...). The summary rows also pass named colour arguments like positiveColorResId. These screens should build again against the existing helpers without rewriting each call site. Every alternative name must behave exactly like the helper it mirrors, so that links stay tappable and styling, signs and colours look the same as before.

This file already holds the TextView extensions that do the real work. enableLinks sets a LinkMovementMethod, and setStyledText takes a font path with an optional text appearance and colour resource. The others are setPrefixSuffixText, setDrawableStart, applySignColor, setSignedAmount and an HTML setter, setHtmlText. The callers now import from app.view.ext. The contact fragment expects makeLinksClickable, and the summary holder calls setSignedAmount with the named arguments positiveColorResId and negativeColorResId. Other screens probably call an object form that takes the view as its first argument. None of those spellings exist here today, so the mismatch is only in names and shapes. The behaviour the screens want is already there.

I'll add thin delegating wrappers instead of renaming the extensions or copying their bodies. Renaming would break whichever callers still use the current names. Copying would give two implementations that can drift apart. So TextStyler forwards every call to the matching extension. Its enableLinks, linkify and stylize all go to enableLinks, and setTextStyle goes to setStyledText. setHtml forwards to setHtmlText and makeLinksClickable to enableLinks. The wrappers have to keep the same defaults: null for textAppearance, colorRes and the prefix and suffix options. They also keep the same parameter names, so named-argument calls still resolve. The companion HTML helper file gets the same treatment with HtmlFormatter and its string aliases.

The call sites need their imports moved to app.view.ext, and the summary holder needs its named arguments renamed. Screens that are not part of this work still need a check for the old extensions.* and formatting.* imports. A test should check that makeLinksClickable and TextStyler.enableLinks set a LinkMovementMethod. It should also check that setSignedAmount called through the object gives the same drawable and colour as the extension for positive, negative and null amounts. Finally, a call using positiveColorResId by name should compile.